A class teacher who has no classes assigned cannot use the statistics tab of the student leave approval screen. Opening "学生请假审批" and switching to "统计" takes the app down, because the reply listing the teacher's classes is empty and the screen does not expect that. A teacher between terms, or one whose class has just been reassigned, should still be able to open the tab. It should stay open, leave the class label blank and not crash. A test should cover this case so it does not come back.

The statistics tab asks for the teacher's classes through `TeacherClassViewModel` and, once they arrive, fills `R.id.class_text` and loads figures for a class. That part of the fragment probably assumes the list has at least one entry and picks the first class without checking. With an empty list, that lookup throws inside the reply's callback. RxJava passes an exception from a callback to the thread's uncaught-exception handler, which on a device ends the app. The screen never gets a chance to show an empty state.

The fix belongs where the classes are consumed. When the list is empty, the fragment should leave the class label as an empty string and skip whatever follows from having a selected class. I prefer that over a blanket error handler on the subscription or a global RxJava handler, because those would hide other real failures and still leave the label in an undefined state. I still need to check whether the class picker and any statistics request built from the selected class need the same guard, so that a tap on them cannot fail the same way.

For the test I use the existing class teacher with phone 13800000005 and clear `teacherId` on class "1" in the stub server's store, which probably leaves that teacher with no classes. I change the store inside a `synchronized` block on it so the server does not read it mid-change, and I restore `teacherId` to "5" in a `finally` so the other tests in the class are unaffected. Under Robolectric the crash would only surface through the uncaught handler, so the test swaps in a handler that throws an `AssertionError` and puts the old one back afterwards.

The test opens the tile and taps "统计". It then waits for the `StatisticsFragment` to be attached, which a small helper finds among the activity's fragments. Next it waits for the view model's live data to hold a value, which means the empty reply has been handled. Finally it checks that `class_text` is empty and that the activity is not finishing.